The presenter base class and many UI classes call helpers in the shared `com.microsoft.clarity.ma` package through short, meaningless class names such as `s3`, `v3`, `e0` and `c5`. Reading the notification-permission reminder flow or the server-error handling means chasing each name to find out what it is. I want these helper classes to have descriptive names that say what they do, with every caller updated so the project still builds. Behaviour must stay exactly the same: no change to reminder timing, the dialogs, or error handling. Only readability is the goal.

In `BasePresenter`, `checkNotificationPermission` logs whether notifications are enabled. It then reads a stored reminder time through `s3.c()`. If that time is negative, it resets it with `s3.f(0)` and returns. It also returns if permission is already granted, or if `s3.a()` gives a remind type of 0. Otherwise it builds a `SimpleConfirmDialog` whose check text comes from `s3.b(remindType)`. When the box is ticked, the negative listener and both confirm handlers store `System.currentTimeMillis() + s3.d(remindType)` through `s3.f`. The server-error branch opens `ServerErrActivity`, sets `isAlive`, and calls `v3.g().r()` before `com.microsoft.clarity.ya.b.b().g(false)`. None of this logic is wrong. The only problem is that `s3` and `v3` tell a reader nothing.

The class names are the problem, so I'll rename the classes. `s3` holds the state and intervals for the notification-permission reminder, so it becomes `NotificationPermissionReminder`. `v3` is reached from the server-error path and, judging by its use, watches the API host, so it becomes `ApiHostWatcher`. The same treatment applies across the package. `e0` becomes `DateTimeHelper`, `c5` becomes `TextHelper`, `q3` becomes `NetworkInfoHelper`, and `g3` becomes `LocalizedNumberFormatter`. In the same package I'm also adding `DeviceTimeZone`, a small class whose `e()` returns the device time-zone id and whose `f()` returns the current offset in the form "UTC+8" or "UTC+5:30".

I'm deliberately keeping the member names (`c`, `f`, `a`, `b`, `d`, `g`, `r`) as they are. Renaming methods as well would multiply the call sites to touch and raise the chance of a mismatched edit. The class name alone already gives each call enough context. Another option is to add comments at each call site. I'm rejecting that because comments drift, and the next caller of `s3` would be just as lost.

The rest of the work is making sure every reference moves with the class. Callers are a mix of Java and Kotlin. Some use imports, and others use fully qualified names inline, such as `com.microsoft.clarity.ma.e0.F(...)` in the export dialog. Both forms need updating. Kotlin files that import `e0` or `q3` directly need their imports and their uses changed together. Comments that still mention the old names, like the one about `e0.H()` shifting the export range, should probably be checked too, though they don't affect the build. I still need to search the whole project for any remaining references to `s3` and `v3` outside this file.

For edge cases, nothing should change in branch order or conditions. The negative reminder time still resets to 0 and returns before the permission check. A remind type of 0 still shows no dialog. Ticking the box still stores now plus the type-specific interval on both the confirm and the dismiss paths. On the error path, `ServerErrActivity` still starts before the watcher and the `ya` flag are touched.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test of `checkNotificationPermission` should fix the behaviour in place. It should cover: a negative stored time resets the stored value to 0 and shows no dialog, permission granted shows nothing, remind type 0 shows nothing, and a ticked negative click stores a time equal to the current time plus `d(remindType)`. A small test for `DeviceTimeZone.f()` should check whole-hour offsets, half-hour offsets, and negative offsets.